When a search is changed while the next page of a paged list is still loading, the late page gets taken as the first page of the new search and replaces its result. The list then shows stale rows. Updates asked for during paging should wait and then run properly, so tests no longer need to wait for the list to go quiet between searches.

Right now `update(force)` in `PageableModel` only checks `isUpdateInProgress()` and `needsUpdate()`. It resets `currentPage` to 0 and starts over even while `pagingInProgress` is true. The page request already in flight then finishes. Its result is probably treated as the first page of the new update, such as a new search term, and it overwrites the correct result. That is why the orders search test needed `waitUntilQuiet` between setting "piano" and "sofa".

My fix is to have `update` return early while paging is in progress, and to remember whether any of the deferred calls was forced by OR-ing the flags together. Once the page completes, after `pagingInProgress` is cleared and listeners get `pageLoaded`, I run one `update(true)` if a forced call was deferred. A deferred non-forced call is simply dropped. I think that is acceptable, because a later `needsUpdate()`-driven call will still pick it up.

I chose deferring over cancelling the page request, because the code here has no hook for cancelling one. The test should set a new search while a page is loading and then expect the new result without any quiet wait, so I am removing that wait.